The refresh alarm scheduling relies on bare magic numbers: a raw API level 31 for the mutability-flag check and a literal 0 for the alarm type, which a comment has to explain as RTC_WAKEUP. This is hard to read and easy to get wrong. Readers should see the intent directly from the platform's named values, with behaviour unchanged.

In RefreshReceiver, the PendingIntent branch tests Build.VERSION.SDK_INT against the literal 31. The alarm is set by passing 0 as the type to setAndAllowWhileIdle on M and above, and to set otherwise. A comment says, among other things, that 0 means RTC_WAKEUP. Both values work, but they hide intent. I will use Build.VERSION_CODES.S for 31 and AlarmManager.RTC_WAKEUP for 0. These are the same values, so the comparison and the alarm type do not change at runtime. The M check already uses Build.VERSION_CODES.M, so this also makes the file consistent.

With the named constant in place, the comment no longer needs to explain type 0. I will shorten it to say this is a wall-clock alarm that wakes the device and fires during Doze. AlarmManager must be imported if the file does not already import it. DatePickerFragment has the same kind of literal check, comparing against 22, and it should use LOLLIPOP_MR1 for consistency. No test needs to pin down new behaviour. It is enough to check that the project builds and that the alarm still schedules.